Each horn item spells out the "instrument" NBT key by hand, twice per class. If one copy drifts or gets mistyped, that horn silently stops reading its stored instrument. The horns should share one definition of the key while still reading existing stacks exactly as before.

In GoldenHorn, getInstrument reads the stack's CompoundTag and checks that an "instrument" entry exists as type 8, a string. It then parses that value with ResourceLocation.m_135820_. A null result falls through to the tag fallback, while a well-formed but unregistered id returns empty. SculkHorn, WitherHorn, SpectralHorn and NetheriteHornItem repeat the same two literal uses of the key. The literal is the only thing tying readers to writers.

I am replacing both literals in every horn with a shared TAG_INSTRUMENT constant. It probably sits on or near BaseHornItem, and I need to check that it is visible to each subclass. Hoisting the whole getInstrument into the base class is tempting, but sharing the key is the narrower step and changes no behaviour. The constant's value must stay exactly "instrument" so that saved stacks still resolve. Whatever code writes this tag should use the same constant, which still needs a look. A test should pin down three cases:
- a string id resolves to its instrument;
- a non-string value falls back to the tag;
- an unparsable id also takes the fallback.